In the basket-grouping loop of AskingTasksActivity, the local variables that hold values read from the inner JSON record are named jwh2, pihao2, spmch2 and pihao3. These numbered names make it hard to tell which record a value comes from and what it is for. They should carry descriptive names, and behaviour must stay exactly the same.

The inner while loop walks resultArray from index i. For each entry it trims jwh, pihao and spmch and compares them with the outer record's values. On a match it records j in merged and builds an LzInfoBean from the inner fields. The names jwh2, pihao2 and spmch2 only hint that they belong to the inner record. pihao3 is worse: it re-reads the same "pihao" field that pihao2 already holds, and its number says nothing. I'll rename the three comparison values to innerJwh, innerPihao and innerSpmch. pihao3 becomes lzPihao, since it feeds the bean.

I could instead drop the duplicate read and pass innerPihao straight to LzInfoBean. That would be a small logic change, though, and I want this to stay a pure rename, so I keep the second read. The constructor argument order, the "0" literal and the j increment stay as they are. Tests should still show that matching entries merge into one group with the same bean contents as before.